The request model classes in the fashion models package import Moshi's Json annotation under different aliases. This file uses an unclear short name, k_2. Other files use JsonName. The annotations work, but readers cannot tell at a glance that a property carries a Moshi serialized-name mapping. Grepping for Json(name = ...) across the models also misses these files. I'd like every model to import and use the annotation under its own name, Json. The wire field names and the class's shape must not change, so that serialized requests stay identical.

FashionMakerListV3RequestParamsInfo imports com.squareup.moshi.Json under the alias k_2. It annotates each of its nineteen constructor properties with @k_2(name = "..."), from siteCd through sizeTagId. Each name string matches its property name. The alias changes nothing at runtime, because Moshi only sees the annotation class. What it does harm is readability. Anyone skimming the file has to work out what k_2 is. The related request models add to the confusion: some use k_2, some use JsonName, for the same annotation.

The fix is to drop the alias entirely. I'll import Json directly and write @Json(name = ...) on each property. I'm not going to pick one of the existing aliases and spread it around, because any alias keeps the indirection I'm trying to remove. I'm also not going to remove the explicit name arguments and rely on the property names. They happen to match here, but keeping them explicit means a later property rename won't silently change the wire format.

I need to check that nothing else in this file or package declares a Json symbol that would clash with the unaliased import. The package is com.valvilio.ecma.openapi.fashion.models, and a local Json type there would shadow or conflict with the import. The same cleanup has to go into the sibling models that use k_2 or JsonName. These include FashionItemSearchV2RequestItemSearchInfoParams, HomeScreenV3RequestFeaturesItemSearchInfoParamsItemSearchList and FashionItemSearchRequestItemSearchInfoParams, plus probably a few more. A project-wide search for "moshi.Json as" should find the rest. None of these edits should touch the Parcelable code, the companion object, the property types or the defaults.

A serialization round-trip test is the useful check. Build an instance with a few fields set, including the list fields siteCd and sizeTagId, and serialize it with Moshi. Assert that the JSON keys are exactly the expected names and that null fields behave as before. Then parse it back and assert equality. A Parcel round-trip of the same instance would confirm the Parcelable side is untouched.